The owner editor now edits the same person form that the tenant editor uses. The owner field validation still reads the old owner-form properties: first and last name, legal name, main contact number, phone numbers, emails, websites and addresses. Those no longer match what the screen edits, so the check would flag or clear errors against stale or missing data. Validation needs to read the names, WhatsApp number, phone numbers, emails, websites and addresses the user actually typed into the shared form. The same error keys must still reach the screen.

Today ValidateOwnerFieldsAction reads flat properties off model.form: firstName, lastName, legalName.value, contact.code and contact.value, and the phoneNumbers, emails, websites and addresses lists. For a human it adds FIRST_NAME or FIRST_LAST_NAME to ownerIds when they are blank. For a legal entity it adds LEGAL_ENTITY_NAME. It sets isSaving when the contact number is filled but invalid. It then adds or drops indexed keys such as "${PersonField.PHONE_NUMBERS}_$index" in unitOptions, selectedUnit, searchQuery and addressErrors.

The owner form is now the shared PersonBuilder. The loader assigns model.form directly from the stored person, and OwnerFieldChangeReference writes into firstNameState, firstLastNameState, legalEntityNameState and addressesState. The old accessors have no place in that model, so validation must read the builder's state holders. Those are getFirstNameState(), getFirstLastNameState(), legalEntityNameState.value, getWhatsAppNumberState() with its getCodeState() and getValueState(), and phoneNumbersState, emailsState, websitesState and addressesState. This also aligns the legal-entity check with the change handler's kind 3, which will test the legal entity name rather than a generic name.

I could keep a thin owner-specific wrapper that exposes the old names over the builder. But that is a second view of the same data that can drift. Reading the builder's states directly means the field handlers and the validator see one source. I keep the error key format and the state each key lands in unchanged, because the form composables look keys up by "${field}_$index". Edge cases: a blank WhatsApp number raises no error, and only a filled, invalid one does. A phone number is only cleared from unitOptions when it is non-blank and valid. Emails and websites are still checked only for blankness. Address keys are positional, so after removeAddress shifts the list, a stale key may point at a different entry. That probably needs a look alongside this.

Anything else reading the old form properties, such as the save path or other sheets, still needs checking against the builder. Tests should pin these cases down. A human with a blank first name gets FIRST_NAME. A blank first last name gets FIRST_LAST_NAME. A legal entity with a blank legal name gets only LEGAL_ENTITY_NAME. A filled but invalid WhatsApp number sets isSaving. A valid phone at some index drops its key. An address missing its zip code is flagged under its index.